View IDs in our layouts use camelCase (appBarLayout, offlineCurtainContainer, rbEnablePushNotifications and so on), which breaks the snake_case convention we want for Android resource names. The mix makes IDs harder to search for and inconsistent with the rest of our resources. We want every multi-word view ID on the profile screen, and on the other screens that share these names, renamed to snake_case. The binding classes must keep finding every required view, and the Java/Kotlin field names that screens use (binding.appBarLayout, binding.typeWork, etc.) should not change.

ProfileActivityBinding.bind walks a labelled block, missingId. For each required view it sets id to an R.id constant and calls ViewBindings.findChildViewById(view, id). If the result is null it breaks out of the block, which is the failure path for a missing view. Right now those constants are camelCase: R.id.appBarLayout, R.id.offlineCurtainContainer, R.id.addEmail, R.id.typeWork, R.id.rbEnablePushNotifications, R.id.rbShowCanceledIncomes, R.id.changePhone, R.id.passportDetail, R.id.innLayout, R.id.regionLayout, R.id.jobsLayout, R.id.emailLayout, R.id.phoneId, R.id.showCanceledIncomes and R.id.enablePushNotifications.

The layouts are moving to snake_case IDs. Once the XML says app_bar_layout, the R.id.appBarLayout constant no longer exists. Any lookup still using the old name either fails to compile or breaks to missingId at runtime, so the binding has to follow the resource rename. View binding maps snake_case IDs to camelCase fields, so the local variables and fields keep their names: appBarLayout, addEmail, rbEnablePushNotifications and the rest. Callers that go through the binding object therefore need no changes. Only the R.id side moves, to app_bar_layout, add_email, rb_enable_push_notifications and so on.

I'm keeping every ID rather than renaming only the ones that look worst, and I'm not leaving camelCase aliases behind. Half-converted IDs would defeat the point, and duplicate IDs would make findChildViewById ambiguous. Single-word IDs such as unregister, email, snils, passport and toolbar are already valid snake_case and stay as they are.

Several of these IDs appear on many screens. app_bar_layout and offline_curtain_container also show up in FragmentTaxDetailBinding, FragmentEnsDetailBinding, ActivityNotificationBinding, FragmentTaxesBinding, FragmentAcquirersListBinding and FragmentUpdatePhoneBinding. The offline curtain is probably an included layout, so its ID has to change in one place and in every binding at once, or some screens would lose it. The same holds for sliding_tabs, scrollable_content, collapsing_toolbar and the others in those files. Anything that refers to these IDs outside the bindings still needs a look: direct findViewById calls, @id/ references in XML constraints or CoordinatorLayout anchors, menus, navigation graphs, styles, and UI tests that match views by R.id.

Because the field names don't change, a rename that is only half done won't always fail at compile time. If a layout still uses the old ID, the R.id constant may still exist, but the binding can't find the view and breaks to missingId when the screen opens. So the layouts, the bindings and any direct ID users all have to move together.

A test should inflate each affected layout and call its bind method. That pins down that every required view, especially the renamed ones, resolves to a non-null child and that no call takes the missingId path. On the profile screen that means appBarLayout, the two CheckBoxes, the four LinearLayout sections and the TextViews. For UI tests that locate views by ID, switching them to the new names and running them over the profile, notification, taxes, acquirers and update-phone screens would confirm that nothing still points at a camelCase ID.